In the TOC activity, the method that builds the picPath page list is called `geneList`. The name is cryptic, so readers have to open the body to learn that it generates the list of page images. It should have a clear, descriptive name so the code reads plainly.

The method walks ContentArray2 depth-first and fills picPath. The comment above it says an entry's position in picPath equals what chapterToPage computes for its chapter, section and subpage. The abbreviation "gene" hides that purpose, so I want to spell it out as generateList. This is a pure rename. The body, the traversal order and the alignment with chapterToPage stay exactly as they are. I am not folding in any other cleanup, so the change stays easy to review.

It is package-private, so anything else in the same package could call it. I need to search the project for other references to geneList before renaming. The only call site I know of is in the startup path, right after the cover activity is launched and before the version preference is read, and that call gets the new name. There is no behaviour to test beyond the build compiling. The picPath-to-chapterToPage correspondence should still hold unchanged.